The ffmpeg progress parsing in the audio extraction screen is hard to read. The timestamp converter uses locals named parseInt through parseInt4 and i, and the output parser takes a parameter called str. None of these say which field is hours, minutes, seconds or hundredths, or what the running total is. Rename them so the code explains itself. Behaviour must stay exactly the same: the same durations and progress values, the same rounding, and the same handling of unexpected output.

parseTimestamp reads four regex groups. The converter's own comment says these are hh:mm:ss.xx. It turns hours and minutes into seconds with TimeUnit, adds the seconds, and adds one more second when the fourth group is greater than 50. The locals parseInt, parseInt2, parseInt3, parseInt4 and i carry none of that meaning, so a reader has to work it out from the group order. I'll rename them hours, minutes, seconds, hundredths and totalSeconds. In parseFfmpegOutput, the parameter str becomes output, since it is the ffmpeg log text matched against the "Duration:" and "time=" patterns.

This is a rename only. The arithmetic stays as it is, including the cast of the long sum to int, the summing order, and the strict > 50 comparison. A value of exactly 50 hundredths still does not round up, even though the comment says "past half a second". I'm leaving that alone so the results don't shift. The same goes for the patterns that match any two characters: the note above them says a non-numeric match makes Integer.parseInt throw inside parseTimestamp, and that stays true. Tightening the regex or catching the exception would change behaviour, so neither belongs in this work.

The renamed names are all locals or a private method's parameter, so no callers elsewhere need to change. A test should pin behaviour that must survive the rename. "Duration: 01:02:03.51" should give 3724, and 03.50 should give 3723. A "time=" line should set processedSec in the same way. A malformed two-character group should still make the parse throw.